In the recent chat screen, search results can be wrong when the user types quickly or clears the search box. Each keystroke starts a background query, and the queries can finish in any order. A slow query for an older keyword can overwrite the results for the current keyword. A query that finishes after the search was cleared can bring the contacts or group sections back over the restored recent chat list. Only the results of the most recent query should ever be shown, and clearing the search should discard any query still running.

Right now `queryData` creates a `MyRunnable` for the keyword and starts it on its own thread. That runnable posts `HANDLER_REFRESH_CONTACTS` with the contact list and later `HANDLER_REFRESH_GROUP` with the group list to `mMyHandler`, which runs on the main looper. The handler applies whatever arrives. Nothing ties a message to the query that sent it. So if an older thread finishes after a newer one, its stale lists replace the current ones. The `HANDLER_RECENT_CHAT` case restores the recent list and hides the group section when the search is cleared, and its comment says results of the last query are dropped. Nothing enforces that, though, so a late message still reaches the handler and is applied.

The fix I want is a generation counter that lives on the UI thread. I increment it in `queryData` before starting the thread and capture the value in the runnable. I also increment it in the `HANDLER_RECENT_CHAT` case. Each posted message carries the captured generation in `arg1`, which is otherwise unused. The two refresh cases then drop any message whose `arg1` differs from the current counter. Because the counter is only read and written on the main thread, and the runnable only carries a copy, no synchronization is needed.

I considered interrupting or cancelling the previous thread instead. But these database reads probably don't respond to interruption. Cancelling also wouldn't cover the clear case, where a message may already be queued, so the check has to happen where results are applied. Removing pending messages with `removeMessages` has the same gap: it can't stop a thread that hasn't posted yet.

Edge cases: the contacts and group messages of one query share a generation, so a current query still shows its contacts before its groups arrive, as the existing comment describes. A query for the same keyword typed twice still gets a new generation, and the older result is ignored, which is harmless. Overflow of an int counter isn't realistic here. A test should run two queries where the first completes last and check that only the second query's lists are shown. It should also clear the search while a query is in flight and check that the contacts header and group section stay in their cleared state.